The letter-tracking counters in OldLevelsEnglish and OldLevels are fields named `i`, `y` and `z`. Each one is the position of the next letter slot for word 1, word 2 or word 3. The names say nothing about this. A field called `i` also looks like a loop variable, so anyone fixing a bug in letter entry, deletion or reset has to work out the meaning before they can read the code. I want these counters to have names that say which word they belong to, in both activities. The game must behave exactly as it does today.

Today each activity keeps three int fields, `i`, `y` and `z`, all starting at 1. When a letter button is pressed, `wordselect` decides which word gets the letter. That word's counter wraps back to 1 once it reaches 13. The counter is then used as the slot in `buttons` where the pressed button is stored, and afterwards it is incremented. The delete path runs the other way: it decrements the counter for the selected word and makes `buttons[counter]` visible again. `OnReUse` sets all three counters back to 1 because its callers have just reset the words' texts. The clear branches, one per `wordselect` value, each reset only their own word's counter.

Nothing here is functionally broken. The problem is readability. `i` is the most ambiguous name possible for a field in a class this size, and `y` and `z` suggest coordinates. Their real meaning is "next letter slot for word N". A reader only learns that by noticing that, apart from the reset in `OnReUse`, each one is used only inside its matching `wordselect` branch.

I'm going to rename them to `word1Index`, `word2Index` and `word3Index`. An alternative the code hints at is to fold them into one small array indexed by `wordselect`. That would shrink the three near-identical branches in the letter handler, in the delete path and in the clear path. But it changes control flow in several places at once and invites off-by-one mistakes, because `wordselect` runs 1 to 3. I want this step to change behaviour by exactly zero, so I'm keeping it a straight rename. A structural cleanup can come later as its own step.

The main risk in a rename like this is shadowing. A field called `i` is exactly the kind of name that local loop variables also use. So I can't do a blind textual replace. I have to rename only the references that resolve to the field and leave any local `i` alone, which is why I'll use the IDE's symbol-aware refactoring. Every use of the counters needs to carry the new name: the declaration, the reset in `OnReUse`, the wrap and store in the letter handler, the decrement and reveal in each delete branch (both the level-gated ones and the plain ones), and the reset in each clear branch. The existing comment in `OnReUse` talks about "each word's letters start again at 1" and still reads correctly. OldLevels declares its counters on one line mixed with `butid`, `butid2` and `butid3`. Those button-id fields keep their names.

With clearer names, one thing becomes easier to see: all three counters index the same `buttons` array. That deserves its own look, but I'm not touching it here, and the wrap-at-13 logic also stays exactly as it is.

For verification, both activities must compile with no remaining reference to the old field names. Behaviour should match the current build exactly. For each of the three words, tapping letters should hide them in order, and delete should restore the most recently used letter. Clearing a word should reset only that word's counter. The reuse action should reset all three, and after that, new letters should again start filling from slot 1.